The service-charge edit screen talks to the ServiceApi backend over plain HTTP. Every request it makes (loading service items and both narration lists, looking up item details, saving an edited charge, and the mode "C" call keyed by ServiceCallItmLnId) goes out unencrypted. The app should reach the same backend and paths over HTTPS instead, with no change to what is sent or how responses are handled. The rest of the app's screens need the same switch, so every backend call ends up on HTTPS and none still goes over HTTP.

In EditServicecharge, each network method builds its own Retrofit interface by calling APIClient.getClient with a hard-coded base URL literal and then creating ApiInterface from it. There are six of these: the multipart call that sends a request map, getserviceitem, the item lookup that sends ItmId and Lgrid, getnaration1, getnaration2, and the call that sends ServiceCallItmLnId with Mode set to "C". All six pass the same ServiceApi base URL with an http scheme. That scheme is the whole reason this screen's traffic is unencrypted. The request maps, the callbacks and the progress dialog handling do not depend on it.

The code suggests an obvious refactor. Six copies of one literal here, plus the same literal in HomePageFragment, Feedbackactivity, ResolveCallFrag and others, could be pulled into one constant or a helper on APIClient. I'm not doing that now. Several other activities use different paths (api/, SampleApp/MaterialTrackerAPI/, ServiceApp/Installation/), and they all follow the same inline pattern. Changing only the scheme in every literal keeps the change mechanical and easy to review across the many files involved. Centralising the base URLs is worth doing, but as a separate step, so the transport change isn't mixed with a structural one.

The host is a bare IP address, so an HTTPS connection only works if the server presents a certificate that the device accepts for that address. Otherwise every call here will fail in onFailure. These methods already dismiss the progress dialog on failure, but I should confirm that users see something sensible rather than a silent empty list. APIClient.getClient probably caches or reuses a client, and if it compares base URLs that still needs a look. The same applies to any network security configuration or manifest setting that permits cleartext: once no call uses HTTP, that setting could be tightened, but I'll check it rather than assume.

Besides this file, the matching literals in ReceiveQtyActivity, UploadOfflinedetails, ConfirmSendMaterialActivity, SendActivity, PendingMISActivity, HomePageFragment, Feedbackactivity, ResolveCallFrag, Servicecharge and the remaining files need the identical scheme change. A search for the http scheme followed by the backend address across the source tree should come back empty when I'm done.

For tests, the key thing to pin down is that every ApiInterface instance the app builds has an https base URL. A unit test can grep or reflect over the call sites, or wrap APIClient.getClient to assert on the scheme. An instrumented check should then run through this screen's six calls and confirm they succeed against the HTTPS endpoint with the same request parameters as before.